The stock-taking selection DAO's query methods have names that hide what they do. The one that counts products also takes filter arguments and an optional status. The one that loads template products returns a full product cursor built from a select-SQL callback. The rule-item lookup uses a different verb from its siblings. Callers in the template check screen are hard to read and easy to misuse. The wanted outcome is DAO method names that describe their behaviour, with every caller, including this screen, updated. Behaviour, counts and commit warnings must not change.

The template check activity talks to StockTakingSelectionDao in several places. It looks up product rule items with a raw where-clause on templateUid, entityType, includeType and entityKey. It loads the product cursor in three places: `reloadProductList`, `onAiCheckEvent` and `onProductUpdated`. Each load passes the template uid, an order-by converted from `productOrderBy`, and `fullProductSelectSql` as a callback. It also counts products twice. `initContent` counts the total with null filters. The commit path counts with status 1 to see whether anything was checked before it warns with `check_car_empty` or the alternative message. The methods behind these calls are `listRuleItems`, `queryTemplateProducts` and `countProducts`. Those names don't match what the methods do. "countProducts" takes filter parameters. "queryTemplateProducts" returns a cursor shaped by a caller-supplied select. "list" clashes with the "query" verb used elsewhere on the DAO.

I'm renaming the DAO methods to `queryRuleItems`, `queryFullCursor` and `countFilteredProducts` and updating each call site. I'm not keeping the old names as deprecated wrappers. Wrappers would leave two names for each operation, and the confusion would linger. Every call site compiles against the DAO, so the compiler will catch any caller I miss. Arguments and their order stay exactly as they are. That matters for the count with a trailing status of 1: if the parameter list of `countFilteredProducts` shifted, that 1 could land in a filter slot and the empty-commit check would quietly go wrong.

Beyond this file, the DAO definitions change, and so do any other callers. Other check activities sharing BaseCheckActivity are probably among them, and I still need to search the project to confirm. A test should pin the behaviour, not the names. The total count with null filters should equal the number of template products. The status-1 count should be zero when nothing is checked, which triggers the warning. The cursor from `queryFullCursor` should return the same rows in the same order as before for a given `productOrderBy`.